The SMTP/IMAP message sender has fallen out of step with the shared contracts it builds on. The `MessageSender` interface, the `AuthenticationId` type and the logger categories have been revised elsewhere, so this implementation no longer matches them. It needs to fit the current contracts again without changing how it sends mail or handles token refresh. Send failures should be logged under the API logging category, where other API failures are reported.

Today `ImapSendMessageApiImpl` overrides a `post` method and reads the account identifier through `authenticationId.address` in four places. These are the cached-token lookup, the first XOAuth2 command, the `getNewAccessToken` refresh and the retry XOAuth2 command. Failures that come back as `ApiResult.Failure` go to `Logger.Default`. The interface method and the identifier's property have probably been renamed as part of a wider API cleanup; nearby services are renaming batch request members in the same way. So I'm renaming the override to `sendMessage` and switching every identifier read to `authenticationId.value`. Keeping a `post` alias or an `address` extension would leave two names for the same thing, and the point of the cleanup is to have one. I'm also moving the failure log to `Logger.Api`, since this is an API call, not general app logging.

Behaviour should stay exactly the same. HELO is checked, and the cached token is tried only when it is non-null. A null token or an error reply triggers the refresh, and a missing refreshed token throws `IllegalStateException`. The retry reply is passed to `checkResponse`, disconnect stays inside `runCatching`, and logging still happens only on failure. Callers of `post` elsewhere probably need updating, and so do any fakes of `MessageSender`. A test should pin down the same identifier value reaching both token calls and both XOAuth2 commands, the refresh when the cached token is null or rejected, and a failure being logged through the API logger.